The tutorial page class in the OBC flow is called ObcSequence, and its nested enum is ObcSequence.ObcSequenceStep. Neither name says that the class is the fragment for tutorial pages 1 and 2, and the step type repeats its owner's name. The class and enum should get clearer names. Every reference should be updated so the flow, the ordinal lookup tables and the tests still build and behave as they do now.

ObcSequence is the ObcPageFragment that shows tutorial pages 1 and 2. It stores its ObcSequenceStep, either First or Second, by name in the arguments, and picks obc_tutorial_1 or obc_tutorial_2 from it. ObcFragment matches on it in onFragmentResumed to map a step to Page.TUTORIAL_1 or TUTORIAL_2, and builds it when switching pages. I am renaming the class to TutorialFragment and the enum to TutorialFragment.Step, which matches the other *Fragment pages. This is a straight rename. I am not adding a typealias or keeping the old name around, because the uses in the project I am updating are ObcFragment, the tests and the two ordinal map classes.

In this map class, PAGE_SWITCH is sized from the enum's values() and fills First with 1 and Second with 2. Those lines switch to TutorialFragment.Step. The constant names, First and Second, stay the same, so the ordinals and the stored argument strings do not change. Saved state that holds "First" or "Second" under the "step" key still parses. ObcSequenceOrdinalMap gets the same update, including its javadoc link. ObcFragmentTest should still assert that First comes before Second when casting page() to the new class. The build itself shows whether any reference is missed.